The TextUtils helpers that encode and decode ZIP entry names and comments carry "Cp1251" in their names. They actually take a code-page argument, so the names mislead anyone reading the archive code. They should be renamed to describe generic code-page conversion, and every caller in the ZIP code updated.

TextUtils has readCp1251Stream(InputStream, int chunkSize, int codePage) and encodeCp1251String(String, int codePage). Both take a codePage parameter, so the Cp1251 in their names claims more than the signatures do. Every ZIP call site I know of passes 4: renaming an entry, writing the end-record comment, writing local and central headers, reading names in ZipHeader, and reading the comment in ZipEndRecord. A reader sees "Cp1251" at each of these calls and assumes a fixed Windows-1251 encoding, and the literal 4 gives no hint otherwise.

I'm doing a pure rename to decodeCodePage and encodeCodePage and keeping the same parameters and bodies, so behaviour shouldn't change. I'm not wrapping the old names in deprecated forwarders. Instead I'll grep the whole project for any remaining callers of the old names, since missing one breaks the build. A round-trip test should pin down the behaviour: encode a name or comment, decode it back, and check that the bytes come out identical to what they were before the rename.